The SD-card helper that deletes a file is named as though it only checks write permission. In TextSaveTask, callers that remove an existing backup or target before saving read like harmless checks. They should read as the deletions they are, so the save flow is clear and not misused.

Right now TextSaveTask calls SdCardAccess.canWriteFile in two places. One is on the existing backup just before it renames the current file to the backup name. The other is on the target file itself, wrapped in a try that catches IOException and launches the access screen. According to its documentation, that helper returns the result of DocumentFileUtils.deleteFile on parentPath/fileName when a URI is stored. Without one it opens the access screen and throws. So the name hides that it deletes. Someone reading the save path could think nothing is removed. Worse, someone could call it elsewhere as a harmless probe.

I am renaming it to deleteFile instead of adding a separate check method. The behaviour the callers depend on is the deletion. Both call sites keep the same arguments, and the IOException path stays the same. The other misleading name in the same class, copyToSdCard, which actually renames, gets renameOnSdCard. Every other caller of the old names still needs a look.